On the detail screen, a failed detail load shows the error "删除失败" ("delete failed") even though nothing was being deleted. A failed delete still shows "删除成功" ("delete succeeded") and notifies the listener as if the delete had worked. Each request should report its own failure message, and success should only be announced when the delete actually succeeded.

In `onSuccess`, both the detail request and the delete request go through `getResultData(result, "删除失败")`, so the fallback message is always the delete-failure text. For `TAG_DETAIL_INFO_OPTM` that message is wrong. For `TAG_DELETE_OPTM` the returned data is ignored entirely: the toast "删除成功" shows and `mListener.onDelete()` fires whatever the outcome. I'll pick the message by tag, "删除失败" for delete and "获取详情失败" for detail. In the delete branch I'll also require `optmDetail != null`. `getResultData` probably returns null on failure after showing the message, but that still needs a look. I could add a separate success check, but reusing the existing extraction keeps both paths consistent.

One edge case: a delete that succeeds but returns no data body would now count as a failure, so I need to confirm the server returns data on delete. Tests should check the message shown for each tag on failure, and that `onDelete` is not called when a delete fails.